The settings route and the list route currently receive the main view model's ads UI state, and the settings route only draws a plain list of four rows: paid plan, remove ads, restore and privacy options. The settings route should show the app's full settings screen, which needs the main screen (the activity) rather than the ads state. The list route is handed that state in the same way, so both should get the activity. Then settings behaves like the rest of the app rather than a bare placeholder.

In FestivalScreenLambda, kind 2 builds the settings route and kind 3 builds the list route. Each reads mainViewModel.adsUiState, casts it to BaseComposeUiState and passes it as one argument. The settings route never used that value; its doc says nothing reads it. The real settings screen, CalendarScreensKt.SettingsRoute, is being brought back in another file. It takes the main screen, and the route casts its UiEventMarker to Main2Activity to hand it on. So the value the route needs is the activity, not the ads state. I am changing SettingsRoute's parameter from uiState to activity: UiEventMarker?. Here I pass mainViewModel.activity cast to UiEventMarker. That keeps the call shape and the changed/default masks (2097152, 256) unchanged. The other option was to reach the activity from inside the route some other way, but the caller already holds the view model, so handing the activity through is the direct route.

The list route takes the same argument from the same view model, so I switch kind 3 to mainViewModel.activity too. ListRoute's parameter type probably needs the same change; I still need to check that. There is an edge case: the settings route casts its parameter to Main2Activity with no null check. If activity is null, or is some other kind of marker, the route fails when it is composed. A test should open settings from the nav graph and confirm that the full screen renders with the activity passed through. A second test should confirm the list route still composes.